The session-validity check in PlatformSdk copies TAG into a throwaway local just to pass it to Logger.info, and the same kind of pointless local aliasing recurs across the SDK's callback and dialog classes. I want this noise gone so the code reads directly, with no change in what gets logged or called.

In the expiry check, the code reads the validity setting, the first login time from SessionStore and the current time, then assigns TAG to a local named tag only to hand it straight to Logger.info. The local adds nothing: TAG is probably a static constant of the class, so reading it directly yields the same value and the log line keeps its exact text. The message concatenation, the expireTime computation and the comparison that follows stay as they are.

The same cleanup is planned for CallbackNotifier, ResponseCodeNotifier, AuthGrantCallback, LoginFragment and WebDialog, which all copy a field into a local before a null check. In WebDialog I also rename zoneType to accountType, because the value comes from UserInfo.getType() and is sent as the type parameter. These renames and inlinings need no new tests. Existing tests of the validity check and callback dispatch should still pass without edits, and the logged message format should stay identical.